When a popup menu opens above its anchor, it flips below the anchor far too often. It flips even when there is plenty of room above, whenever the gap to the top of the screen is less than twice the popup's height. It should appear above whenever its top edge would still be on screen.

In PopupMenuView, the above branch computes height as the anchor's y from location[1] minus pupupLayout's measured height. That value is the popup's proposed top. The flip check then subtracts the measured height a second time and tests that result against zero. So the popup only stays above when its top is more than one full popup height below the screen top. An anchor at 300 with a 200-tall popup gives a top of 100, which is clearly on screen, yet it flips below. The condition double-counts the popup height. The fix is to test the proposed top itself, flipping only when it is at or below zero, and to fall back as before to location[1] plus the anchor's measured height.

The comment needs rewriting to match, with an example that still flips, such as an anchor at 100. The boundary stays inclusive, so a top of exactly 0 still flips. That may be slightly conservative, but I keep the existing comparison. The else branch probably deserves a look for similar double counting. A test should pin three cases: anchor at 300 with a 200 popup stays above at 100, anchor at 100 flips to 100 plus the anchor height, and a top of exactly 0 flips.